HeaderInterceptor grabs ActivityTracker.INSTANCE into a local that nothing ever reads, and it imports ActivityTracker only for that. The dead reference clutters the header-building code and adds a needless dependency. The same kind of leftover shows up in other download callbacks. It should go, with request behaviour unchanged.

Inside its try block, HeaderInterceptor rebuilds each request. It sets the client, userId and F-Access-Token headers, then reads TuyaApplication.getContext() to look up package info for the version header. Between those steps it assigns ActivityTracker.INSTANCE to a local, activityTracker, that is never used. That assignment is the only reason for the app.util2.ActivityTracker import. Reading the singleton may trigger class initialisation, but nothing here depends on it. I'll delete the local and the import instead of wiring the tracker into anything, because no header value comes from it. The same clean-up applies to ZipDownloadCallback and WorkArchiveCallback, which hold unused ZipUtil.INSTANCE and WorksDetailActivity.Companion locals.

Header order and values stay as they are. Any failure from getPackageInfo still lands in the existing catch. Before deleting, I'll grep to confirm nothing else in the class used activityTracker. A test should pin down that an intercepted request still carries client "1", the userId and token headers, and the version header, with each value "" when unknown.